The side-menu click listener no longer builds against the rest of the app. It still calls the settings store, the encryption helper, the click-listener base and the fragment host through names that the project no longer has. It also names two dialog listener classes that do not exist under those names. Fragment swaps go through classes whose methods say nothing about what they do. I want this listener to compile against the current main activity, settings, encryption and listener classes. Every menu entry, the stream and recording choices and the settings dialogs must keep working as they do today.

MenuItemClickListener does two jobs. In one mode it handles a tap on a stream row: it builds `activity.streamUrl` from a stored server prefix, the item id, the EPG token and the title. Then it plays or downloads, depending on a stored mode. In another mode it handles the main menu. Each title either swaps the fragment in container 2131428052 or opens a screen or dialog. All of this reaches into other classes through names that are gone. There is `PrefsManager.instance()` with `getValue`, `setValue` and `getState`, and `Encrypt.encode`. The import `handlers.ClickListener` is stale. The fragment host is typed as `com.google.android.gms.internal.pal.v1_2`, and the fragment manager and transaction types `I_2` and `a_2` are driven by `b()`, `j(...)` and `d(false)`.

The cause is that the surrounding classes now have readable shapes. ORPlayerMainActivity declares `fragmentProvider` as a `FragmentActivity`, sets it to itself, and keeps `fragmentTransaction` as a `FragmentTransaction`. So the host code should say what it means. It gets the manager with `getSupportFragmentManager()`, opens a transaction with `beginTransaction()`, calls `replace` on the container, then `commit()`. I read `d(false)` as a commit that does not allow state loss, which is what plain `commit()` does. So I keep `commit()` rather than `commitAllowingStateLoss()`. I would rather not quietly change behaviour when the menu is tapped late in the lifecycle. I could keep constructing the transaction directly, as the code does now, but that depends on an internal class. Going through the manager is the supported route.

For settings, each call maps one to one: `getValue` becomes `getString` with the same default, `setValue` becomes `putString`, and `getState` becomes `getInt`. The comparisons stay exactly as they are. An absent stream-mode pref still returns `recordingValue`, so play stays the default. The second decoded value still downloads, and any other value still does nothing after the fields are set. On the recording path, the "neither default nor first value" check still guards the second value. The EPG branch still runs only when the int flag is 0. The Live TV entries still write `liveModeKey` before the LiveTvFragment transaction, because the fragment reads that key when it starts.

The encryption helper needs more care, because `encode` stood for two different directions. The stream URL prefix comes out of settings in stored form and has to be turned back into a usable address, so that call becomes `Encrypt.decrypt`. The serial shown in the account dialog is derived from the account name or from a stored value and displayed, so those calls become `Encrypt.encrypt`. Getting one of these backwards would still compile but give a broken URL or a wrong serial. That is the spot I most want to check against the Encrypt class itself.

Beyond that, the import moves to `listeners.ClickListener`. The radio-group listener in the settings dialog becomes `SettingsRadioListener`, keeping the indices 0 to 4 and attaching after the initial `setChecked` calls. The time-offset buttons use `SettingsClickListener` with modes 0, 1 and 2 on `hoursOffset`. I still need to confirm that those classes exist with matching constructors and the same per-index meaning. I also need to check that nothing else still calls the old PrefsManager or Encrypt names.

A test should pin down a few things. Tapping Home sets `homeActive` and puts a HomeFragment in container 2131428052. Each Live TV entry stores its own value under `liveModeKey` before replacing the fragment. A stream tap with no stored mode plays the built URL, and the download value downloads. The URL starts with the decrypted stored prefix. With the EPG flag at 0 and the default recording mode, the EPG opens, and with the flag non-zero it does not.